The list of a vintage's log entries shows every entry stored on the phone for that vintage, including ones left by another account that signed in earlier. It should show only the signed-in user's own entries, so that no one sees another person's log.

Right now MyLogRelatedWines builds its entries with a UserVintageDao query filtered only on Vintage_id equal to the VINTAGE_ID extra, ordered by Created_at descending. UserVintage rows carry a user_id, and rows from a previous account stay in the local database after someone else signs in. So the screen lists them all. I'll add a second condition to the same query, User_id equal to CoreApplication.getCurrentUserId(), keeping the order as it is. Filtering in the query is better than skipping rows in the loop that builds the display strings, because entries itself is read later, probably by index when a row is tapped, so it has to contain only what is displayed.

The test should start the backend and sign in two fresh users one after the other, so the second is current. It inserts one UserVintage for vintage 3 per user, opens the activity with VINTAGE_ID 3, and checks that entries has exactly one item whose user_id belongs to the current user.